The shayari database helper copies its bundled database to, and opens it from, a hardcoded /data/data/<package>/databases/ path. Where the system keeps app databases elsewhere (other users, test environments like Robolectric), the copy lands in the wrong place, so the first screen shows no rows. It should use the directory the system actually uses.

Today the constructor builds DATABASE_PATH by joining "/data/data/", the package name and "/databases/". The asset-copy method builds its mkdir target from the same pattern, and openDataBase reads from DATABASE_PATH. The comment says this directory is built from the package name and used by the asset copy and openDataBase, but nothing guarantees it is the one getReadableDatabase opens. The real location comes from context.getDatabasePath, and it differs for secondary users and under Robolectric. When the paths diverge, the copied file sits where SQLiteOpenHelper never looks.

I'll derive both places from context.getDatabasePath(DATABASE_NAME): getParent() plus a trailing slash for DATABASE_PATH, so the DATABASE_PATH + DATABASE_NAME concatenation still works, and getParentFile() for the directory to create. mkdir's result stays ignored, since an existing directory is fine. Any other hardcoded "/data/data" strings elsewhere still need a look. A launch test under Robolectric should start the launcher activity and print the rows the recyclerView shows, which pins down that the copied database is found and read.